In the navigation drawer, a row that was once shown as the selected item can keep its bold title and wider padding (on pre-Lollipop devices) after it is recycled for an unselected item. This makes more than one entry look selected. Unselected rows should always show normal weight and standard padding, so that only the current item looks selected.

Today `applySelectedStyle` on `SelectableDrawerItem` only acts when `this.selected` is true. It applies bold on top of the current typeface and, below SDK 21, sets 20dp horizontal padding on `view.dim`. Nothing resets those when the item is not selected. Drawer rows are recycled, so a view that was bold for the selected item keeps that look when it is bound to an unselected one. I'm adding an else branch that undoes exactly what the selected branch sets. I don't touch the background, because MaterialDrawer's bind probably sets it fresh each time.

For the typeface I can't just call `setTypeface(typeface, 0)`. Passing style 0 through that overload likely doesn't strip bold from a typeface that is already bold, so I use `Typeface.create(current, Typeface.NORMAL)`. For padding I restore 16dp, which I'm assuming is the layout's default and still needs a check against the row XML. A test should bind a selected item, then rebind the same view as unselected, and confirm that the text is not bold and that below SDK 21 the padding is back to 16dp.